The code generator breaks when database names or values contain special characters. Table names, column names and ids, sizes, collations and default values are pasted straight between double quotes in the generated Java. A quote, backslash or line break in any of them yields source that does not compile or silently means something else. Literal values that already go through escaping handle backslashes but not quotes or line breaks. Separately, with imports turned off, the output loses everything except the qualified statement code. All such values should come out as valid Java string literals, and the non-import output should keep its full surrounding content.

Most of the statement-building code in CodeGenerator writes user data into generated source by concatenation like `.setColumn(\"" + columnItem.getColumn() + "\")`. That covers the create-table name, each column's name and id, size1 and size2, collate, default, the names passed to `getTableItemByName` and `getColumnItemByName`, the join left and right tables, and the join-using columns. Nothing escapes these values. A default of `it's "x"` or a column name with a backslash ends the literal early or produces an invalid escape in the emitted Java.

There is already a `toJavaLiteral` helper that turns an object into Java source: Integers become plain numbers, and Strings get their backslashes doubled and are wrapped in quotes. It is the obvious single place to fix this. It is better to route every one of these sites through it than to write escaping inline at each of the dozen or so concatenations, which would drift apart over time. The helper itself is incomplete, though. It escapes backslashes but leaves double quotes, `\n` and `\r` as they are, so a quoted or multi-line default value would still break. I'll extend the String branch to escape those too. The backslash replacement has to stay first; otherwise the backslashes added for quotes and newlines would be doubled again.

Switching call sites means each one drops its hand-written surrounding `\"` and lets the helper supply the quotes. I need to be careful in the multi-line join expressions, where the opening quote, the value and the closing `\"));` sit on separate lines, so that no stray quote is left behind. For two-argument calls the result should be `getColumnItemByName(<lit>,<lit>)`.

One behavioural edge is nulls. Previously a null name would print as the literal text "null" inside quotes. With the helper, the outcome depends on how `toJavaLiteral` treats a null that is not a String or an Integer, and that still needs a look. The sizes, collate and default sites are guarded by null checks, but names and ids are not. Other control characters such as tabs, and other string-valued sites elsewhere in the file that still concatenate raw, are also worth checking. For this change I'm limiting myself to quotes and line breaks, which are what realistically appear in defaults.

The other problem is in the template assembly around line 219. When imports are not required, `code` is overwritten with `qualifyTypeNames(plainCode)`. That apparently discards whatever else `code` held at that point, probably the template wrapping around the statement code. Replacing just the `plainCode` portion inside `code` with its qualified form keeps the rest intact. Since `String.replace` substitutes every occurrence, this relies on `plainCode` being non-empty and appearing in `code` only where intended. An empty `plainCode` would insert text between every character, so that case deserves a glance.

Tests should generate code for a create statement whose table name, column name, collate and default contain a double quote, a backslash and a newline. They should check that the emitted literals are correctly escaped, and ideally that the output compiles. A select or join with such a table name should do the same for the lookup calls. With imports disabled, a test should confirm that the output still contains the surrounding template text and that the statement portion has qualified type names.